Across the lock-screen code, variables, fields and parameters of type FATemplate are also named FATemplate. This makes the code hard to read, since a reference can mean either the class or the instance. They should get a conventional lower-camel-case name, with no change in behavior.

In FACustomPassCodeActivity the field holding the template read from the "TEMPLATE_KEY" extra is itself called FATemplate. So calls like FATemplate.isDefault() and FATemplate.getBackground(this) look like static calls on the class when they are instance calls on the field. Java resolves the simple name to the field, so nothing breaks, but readers and tools get confused. The same shadowing appears in FATemplate.equals, in the click handlers and in downloadTheme and nextSetupPasswordScreen in both fragments, plus a for-each loop in FALockPassCodePatternFragment. I'm renaming all of these to faTemplate. That fits the existing faTemplateType field, and the m prefix would not fit locals and parameters.

This is a pure rename. The null check, the finish() path, and the choice between getmBackgroundDefault() and Glide are untouched. The "TEMPLATE_KEY" string stays the same so the extra still matches between sender and receiver. Other files in the project probably have the same pattern and still need a look. Existing tests of template equality and of passcode screen setup should pass unchanged. No new test is needed beyond compiling cleanly.